The callback that the servers dialog calls when the user presses Select is named as if it only probes a server. In fact it adds the chosen server folder to the library and reports the result: the new path's id, 0 if the folder is already covered, or -1 on error. The name misleads anyone who reads the dialog, the Devices tab or the tests. The callback should be renamed so that it says what it does, and so that it pairs with the existing chooser used for local folders. Behaviour must not change.

Today DeviceListFragment implements both PathChooser and ServerProbe. Its probeServer(MediaDevice, String) returns 0 when adapter.isRemotePathCovered says the folder is already included, and otherwise goes on to add it. RemoteServerFragment casts its target fragment to ServerProbe and calls probeServer(currentServer, currentServer.sharePath). It shows error_msg_path_included on 0, treats -1 as an error, and closes on any other value. The tests in ServersTest use the return value as a path id and look it up with db.getPath. So the method really adds a path, and "probe" suggests a read-only connectivity check. That is the source of the confusion.

I'll replace ServerProbe with a package-private interface, RemotePathChooser, that has a single method, addRemotePath, mirroring PathChooser for local folders. I'll give it a short doc comment that states the -1 and 0 contract. I could keep ServerProbe as a deprecated alias. But the interface is package-private and the only implementer and callers are these two fragments and ServersTest, so a plain rename is cleaner. It avoids leaving two names for one contract. I still need to search the project for any other reference to ServerProbe or probeServer before removing the old interface file.

What else has to change: the implements clause and the @Override in DeviceListFragment, and the cast and call in RemoteServerFragment. The comment there also names the interface the target fragment must implement, so it needs updating too. ServersTest calls the method in three tests: editing a device, reusing the same user's device under a new server name, and a test that checks the error_trial_song_limit toast. Each call just switches to devices.addRemotePath. The return semantics stay as they are, so these tests should keep pinning the same facts. A fresh path gets a usable id, and a second server entry for the same user maps to the existing deviceId.